The "add to existing contact" and "add to existing lead" actions in the conversation entity actions fragment build their pick intents through an unclear set type and a `withPermissions` call. Each branch also declares a `setFieldValue` variable that reads an odd static field from `ImmutableSet` and is never used. These pick flows should build their permission-filtered intents through the same public path the permissions helper offers elsewhere, with the `UPDATE` permission passed as an ordinary immutable set. The code should be readable and consistent with the helper's API.

Today both branches create an `IntentBuilder` from `PermissionsHelper.createIntentBuilder`, wrapping a PICK intent for contacts (aimed at `ContactsPickActivity`) or for leads. Each then calls `withPermissions(new y3_2<>(permissionAction), null)`. The `y3_2` type is unclear and has to be imported specially. Each branch also assigns `ImmutableSet.o` to a local `setFieldValue` that nothing reads. The helper itself is moving its `buildWithoutRequestedPermission` signature from `y3_2` to `ImmutableSet`, and it already delegates to `intentBuilder.buildIntent(permissionSet, null)`. So the natural replacement here is `buildIntent(ImmutableSet.of(permissionAction), null)`. I could route through `buildWithoutRequestedPermission` instead, but calling `buildIntent` directly with the same null argument does the same thing, is shorter, and leaves `withPermissions` unused here. Whether `withPermissions` is still used elsewhere or can be dropped needs a look.

The rest of each branch stays as it is: the `phone_number_extra` extra carrying `conversationEntity2.entityNumber`, request code 0 for contacts, which `handlePendingResult` treats as a picked contact, and request code 1 for leads. With both uses gone, the `y3_2` import goes too, and the dead `setFieldValue` locals are simply deleted. A test should start each action and check the intent it launches: action PICK, the right content URI and component, the phone number extra, the permission set holding only `UPDATE`, and request codes 0 and 1 respectively.